The account tests carry their own bookkeeping to hand a login screen's result back to the home screen. They keep the intent that started the login in a field, set it in more than one place, and feed it to the shadow's receiveResult by hand before idling. The test host also has a second way to run started activities, one that takes the class of a form to stop at. I want tests to run what the home screen starts and hand the result back with one call each, without remembering intents or naming the screen.

Today AppHost.runStartedForResult(caller) just delegates to a two-argument form with a null class. That variant loops over the caller's next started-for-result intents, builds each activity and grants any permissions it asks for. If the activity's class equals form, it returns it at once. Otherwise it recurses inside await. The test class holds a loginIntent field. One test sets it from login.getIntent(), openLogin sets it from the started intent, and returnTo passes it to shadowOf(main).receiveResult with the login's result code and intent, then calls AppHost.idle(). Another test gets its login via runStartedForResult with LoginActivty.class and does not set the field. If that path reached returnTo, it would deliver against a stale or null intent. The shared mutable field is the weak point.

I will drop the form parameter and keep only runStartedForResult(caller). The login screen waits for the user and, as far as I can tell, starts nothing on its own. So the recursion into it should end with nothing to run, and the loop should probably hand the login back as the last activity run. Stopping on a class just duplicates that and makes each caller name the screen. For handing the result back, I'll add an AppHost.returnResult(main, login) helper. It can take the request intent from the login itself, as login.getIntent() already shows. It must still idle afterwards as returnTo does now. Then the field goes away, and openLogin passes the started intent straight to buildActivity.

Edge cases: if a login ever finishes or starts something by itself on creation, the returned activity could differ. I need to check that the login flows still get a LoginActivty back. The tests should keep pinning the prefilled username and that returnTo only runs on a finishing login. They should also check that the home screen reacts to the delivered result the same way it did with the hand-made receiveResult call.